The error card on the login and register screens draws its message body inline as one fixed padded text. Each screen cannot pick its own presentation, and the body does not come from the shared UI atoms the rest of the app uses. Login and register should each show their refusal or unavailable-service message through their own shared body variant, inside the same error-coloured, full-width card. The text itself must not change, so these screens look consistent with the rest of the UI.

Today ErrorMessage takes only the text. It wraps it in a full-width Card coloured with errorContainer and draws a Text with 12.dp padding, the onErrorContainer colour and bodyMedium typography. LoginScreen calls it with its error. DaftarScreen, the register screen, calls it with its message. Both get that one hard-coded body, and nothing lets a caller choose a different rendering.

I keep the Card and its colours as they are and replace the inline Text with a shared body chosen by an integer. ErrorMessage gains a kind parameter. It builds ComposeSwitchLambda2(text, kind) and invokes it with currentComposer and a changed-flags value of 0. LoginScreen passes 3 and DaftarScreen passes 2. I could add style or padding parameters to ErrorMessage, but the codebase already selects shared behaviour by number, as in StateToggleAction(7, ...) in the password field. Routing the body through the shared atom keeps one place where these bodies are defined. Calling the lambda directly with currentComposer is an unusual form. I need to confirm that ComposeSwitchLambda2 expects exactly that composer/changed call shape, and that kinds 2 and 3 exist and take a String.

Padding, colour and typography now come from whatever kinds 2 and 3 render, so they may no longer match the old onErrorContainer text. I need to check that they stay legible on errorContainer. Every other caller of ErrorMessage has to pass a kind now, so I'll search the project for them. The password field's switch to a bullet transformation is separate work on the same screens and does not affect this. A test should pin down that each screen still shows its exact message text inside the error card, that a null error or message shows no card, and that each screen uses its intended kind.